Several playback callbacks on the analytics listener interface take their time values as `org.threeten.bp.c_2`. The affected callbacks are onMetadataLoaded, onPlaybackWindow, onPlaybackProgress, onLiveEdgeReached and onSeekCompleted. That type name is unclear and says nothing about what the value is. Implementers then read it through equally opaque accessors.

These parameters should be declared as the threetenbp `Duration` type. Trackers and dispatchers can then override them with a readable signature and read values through the library's normal API. The reported numbers must not change in the process.

Right now the interface's default methods onMetadataLoaded, onPlaybackWindow, onPlaybackProgress, onLiveEdgeReached and onSeekCompleted declare their time parameters as `org.threeten.bp.c_2`. Every tracker that overrides them repeats that name. The bodies pull numbers out through a method called r(). For example, FirebaseTracker puts `loadTime.r()` into "playback_delay_seconds" and "position". It is unclear from the name what c_2 or r() mean, though the usage and the "seconds" key suggest a duration and its whole seconds.

I want to declare these parameters as `org.threeten.bp.Duration`, the library's own type, and read seconds through getSeconds(). I am not converting the parameters to plain long millis or seconds. Keeping Duration preserves the unit information and leaves every call site passing the same object. It also keeps the change mechanical: only the declared type and the accessor name move, and the values should stay the same.

The main risk is the overriding classes. They include the TrackingDispatcher, which implements LegacyAnalyticsListener and fans each call out to its trackers, plus SegmentEventTracker and FirebaseTracker. All of these must switch to Duration in the same change. Because the interface methods are defaults, an implementer that keeps the old parameter type and lacks @Override would just become an overload. Its events would then silently fall through to the empty default. So I'll search for every override and caller of these five methods across the project, not only the ones I already know about. SegmentEventTracker's private addPlaybackPosition also takes these values and needs the same type. Its remaining uses, like `metadata.getDuration().r()`, still need a look to confirm they are untouched or handled consistently.

Tests should pin down a few things. The dispatcher must forward the identical Duration instance to each registered tracker for every one of the five callbacks. Firebase's "position" and "playback_delay_seconds" must equal the duration's whole seconds. Segment must still report position 0L for live streams and the player position's seconds otherwise.